Endpoint paths such as "follow_orders/index" and "orders_status/index" are hardcoded as string literals inside the order log view model and many other view models. Changing or auditing a backend route means hunting through scattered files. Each API path should be defined once, in one shared place.

Right now OrderLogViewModel passes raw path strings straight to ApiClient().getINSTANCE().callPostApi. It uses "follow_orders/index" for the paged order history and "orders_status/index" for the status lookup. The same pattern repeats across the app: cart, rating, contact us, splash settings, gift cards, static pages, logout, profile update and delete, tickets, mosques, service cities, and confirmation codes. The paths end up duplicated and hard to keep consistent. I'll give each path a named property on App, which already holds shared state like confirmationCode, deviceId and deviceModel. Here that means App.orderLogUrl and App.orderStatusUrl. Every call site then reads the path by name.

This should be a pure refactor. Each new property must hold exactly the literal it replaces, character for character, including odd casing like "Gift_cards", "Static_pages/index" and "Delete_user". The request params and callback handling stay untouched. All the listed view models need the matching swap in the same change. A simple test is to check each App property against its old literal, so no route drifts.